The follow-cleanup report screen's state machine creates, updates and exposes its state, and starts its save job, through helper calls with unclear names such as ListClearer.create, AppUtils.toCompleted, a one-letter update method p, and Coroutines.launch with SchedulerHolder.scopeOf. Anyone reading or debugging the report flow (pick, warn, warn again, save) has to guess what these do: whether updates are atomic, whether the exposed state is read-only, and which scope the save runs in. The state handling should be written so its meaning is obvious from the calls themselves. The screen's behaviour must not change.

ReportStateMachine holds a MutableStateFlow of ReportState, starting from a ReportState built with the 2047 mask. It exposes that flow to the UI as state. Every transition reads the current value, builds a copy with the new ReportPhase, and loops until an update call succeeds. dismissWarning does this and moves back to PICK only when the phase is WARN or WARN_AGAIN. checkWarnings goes to WARN, or to WARN_AGAIN, or calls save. save moves to SAVING and then starts a PickSelectionCollector with the captured selected set. The logic reads fine, but the calls underneath it don't. The flow is made by ListClearer.create, made read-only by AppUtils.toCompleted, updated through p, and the save is started by Coroutines.launch on SchedulerHolder.scopeOf(this). None of those names says what it does.

From how they are used, these almost certainly are kotlinx.coroutines' MutableStateFlow factory, asStateFlow, compareAndSet, and launch in the ViewModel's viewModelScope. The retry loops only make sense if p is a compare-and-set. scopeOf is handed the ViewModel itself, which fits viewModelScope. I'll call StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, compareAndSet, and BuildersKt.launch$default with ViewModelKt.getViewModelScope(this) directly. I'll keep the same null context and start arguments, mask 3, and the trailing marker parameter the $default form needs. I could instead rename the helpers and leave the call sites alone. But then the report flow would still depend on wrappers whose exact semantics someone has to check, and the library calls already say exactly what is meant.

Behaviour has to stay exactly the same. I'll keep the copy masks (2045, 1789, 1757) and the WARN/WARN_AGAIN guard in dismissWarning as they are, and touch only the plumbing. The compare-and-set loops still matter under concurrent updates: a failed compareAndSet rereads and retries, the same way the p loops do now. One thing to confirm is that asStateFlow gives the same read-only view toCompleted did, so the UI can't cast state back and write to it. Another is that the save job still gets cancelled when the ViewModel is cleared, which is what viewModelScope gives.

Other places use the same helpers. VaultListViewModel builds its selected flow with ListClearer.d(null), and that should become StateFlowKt.MutableStateFlow(null) too. Its AppUtils.v call on that flow stays as it is for now. It's worth a look at whether ListClearer, AppUtils and SchedulerHolder have other callers before anyone thinks about removing them. Since checkWarnings switches on ReportPhase ordinals, the enum should get a short note on that ordering and on what each phase means, so nobody reorders it casually.

A test should pin down the state machine's transitions. A fresh machine exposes the initial ReportState through state. dismissWarning from WARN and from WARN_AGAIN returns to PICK and does nothing in other phases. checkWarnings from PICK with a selection moves to WARN. save moves to SAVING before the collector runs, and the collector is launched in the ViewModel's scope, so it is cancelled when the ViewModel is cleared.